The self-pickup badge in front of a goods name is built with a SpanUtils chain of one-letter calls such as a, c, b and i, so the styling can't be understood from the code. It should read with descriptive builder method names and produce the same pink badge as before.

Today, for self-pickup goods, the name view is styled through SpanUtils.a(ivName). The chain appends the padded store_self label and sets the pink color_FF0D86 background. After that comes .d(10), then white text via b(...) and a size of 10 through a(10, true). It then appends the name with two leading spaces and finishes with i(). Other goods just get setText with the name. The overloaded a makes the intent hard to see, so I'm switching to with, append, setBackgroundColor, setForegroundColor, setFontSize and create. The other goods-list classes that build the same badges get the same renaming, including k becoming appendSpace.

I'm leaving .d(10) alone because I'm not sure what it does, and I don't want to guess. The else branch stays the same. The renamed methods must exist on SpanUtils with the same behaviour, and that still needs checking. A test should show that self-pickup goods render the same badge colours, size and spacing as before, and that other goods show only the name.